The `ImageFetch.fetchImageBitmap` helper is getting renamed parameters, and the barcode capture zoom-control setup still calls it with the old argument names. Because of that it will no longer compile against the updated helper. The four zoom icon fetches (zoom in, zoom in pressed, zoom out, zoom out pressed) should use the new signature. Their behaviour must stay exactly as it is today.

Right now `BarcodeCaptureConfig` makes four `ImageFetch.fetchImageBitmap` calls, for the zoom-in, zoom-in-pressed, zoom-out and zoom-out-pressed icons. Each call passes `context`, the icon under `imageConfig`, and a `callback` lambda. The lambda assigns the bitmap to the matching image on `zoomControlSwitch` only when the bitmap is non-null, so a failed fetch leaves the bundled drawable in place. `ImageFetch` is being changed elsewhere so that the config parameter is now called `config` and the callback is now `successCallback`. The named arguments here would stop compiling.

The fix is to rename the named arguments at each call site to `config` and `successCallback` and change nothing else. I keep named arguments rather than switching to positional ones, because the names show which lambda is which. That matters more now that the callback is labelled as the success path, which probably means a separate failure callback exists or may be added. Inside the lambdas I keep the null checks, since I can't be sure from here that `successCallback` never receives null. Other callers of `fetchImageBitmap` in the project still need to be checked. A test should confirm that each fetched bitmap lands on the right `zoomControlSwitch` property and that a null result keeps the existing image.